When copying a world folder fails, the backup silently keeps a partly written copy and nothing is logged. An unreadable entry, such as a broken symbolic link, can even crash the copy with a NullPointerException. A failed backup should be reported in the log and leave no incomplete backup behind.

Today `Backup` calls `copyDirectory` inside a try whose catch for `java.io.IOException` is empty. A failed copy therefore leaves whatever was already written under `destPath` and logs nothing. In `copyDirectoryCompatibityMode`, `source.list()` returns null when the source cannot be read, and the for loop then throws a NullPointerException, which that catch never sees. I want the null case turned into an `IOException` naming the source, so that every copy failure goes down one path. In the catch I log through `plugin.getLogger()` and delete the partial destination with `deleteDirectory`. A failure of that cleanup is ignored, because there is nothing more useful to do and it should not mask the original error.

For the test, I put a dangling symbolic link called "lock" inside the first world's folder and call `saveAll`. The test then asserts that no backup for "world" remains. This pins down that the half-written copy is removed rather than kept.